The company-management tests cover each row of the me tab's 企业管理 screen and the company's main stones, but nothing covers changing a company's kinds (经营类别). The only place to change them is the company's own form, which an owner reaches by searching for the company by name from the add-company entry on the me tab. A regression there, such as the form not loading an existing company or the chosen kinds not being sent, would go unnoticed. A test should show that an owner can find their company by name, pick new kinds, and have them saved.

Today the setup signs an owner in on the me tab, opens the 企业管理 screen straight from the tab and keeps only that activity. The existing tests tap its rows: address, web site, and so on. The path to the company form does not start from that screen. It starts from the me tab's add-company layout, `layout_me_company_add`. So I need to keep the `HomeActivity` that `AppRunner.meTab` returns in a field, then open the manager from it as before. That way a new test can go back to the tab and take the other entry without repeating the sign-in.

The new test first finishes the manager, so the tab is the screen in front. Then it opens the first step, types "晨光石业" into `et_name`, and waits until the pull-to-refresh list has at least one row. It taps the last row's `ly_item` and follows to the form that opens. The list may hold other companies, and I take the last row because I expect the newest match to be ours. That is an assumption worth checking if the search order changes. The form fills in from the backend, so I wait until `tv_address` shows the seeded address "福建省莆田市石材城9号" before I touch anything. Then I check that the submit button reads "修改认证", which is how the form says it is editing an existing company and not creating one.

The seeded company has no description today. The form probably sends or checks every field it loaded, so a blank description could block the submit for reasons that have nothing to do with kinds. I plan to have the company seeded in `AppRunner` with a description ("大理石大板") so the only change under test is the kinds. I will still check how the form handles that field.

The test picks "工程" and then "矿山" through `AppRunner.choose` on `class_ll`, taps submit, and waits for the form to finish. Then it reads the stored company. `kind_ids` should be "3,4", in the order they were picked, and `company_kind_name` should be "工程", the first pick. Checking both fields pins down that the ids go out joined by commas in choice order, and that the first kind becomes the main kind name. Waiting on `isFinishing` ties the check to a successful reply instead of a fixed delay. I also widen the class comment so it says that kinds are covered here, through the company's form.